Parts of the client still depend on the old config-loading status holder and on an old location for the AdConfig model. Callers such as the home tab container need a single place to ask whether the full server config has arrived. That way they can stop consulting the old status class, and the tabs show at the right moment.

ConfigManager already tracks a `pendingLoad` flag. It sits alongside `applyResponse`, which receives `hasCity` and `hasToken`, so the flag probably clears only once a reply sent with both a city and a login has been applied. Outside code has no way to read that state, so views like TabContainerView still call `ConfigStatus.isLoaded()`. I'd rather expose a small public `isLoaded()` that returns `!pendingLoad` than keep a parallel status class that can drift out of sync. Exposing the raw flag would also leak its inverted meaning. The doc comment has to say exactly what "loaded" means: a full reply with city and login.

The AdConfig model now lives under `core.config2.model`, so this file's import and the imports in the other users have to move with it. A test should check that `isLoaded()` stays false after a partial reply, for example one with no city or no token. It should turn true only after a full reply is applied. Whether `pendingLoad` is ever reset, for instance on logout, still needs a look.